The pair-car screen no longer compiles against the shared UI and settings modules. The dialog content type, the drawable resource holder and the pairing call have been renamed, and the HTML dialog item's parameters have changed. The screen should build again and keep its behaviour: check pairing, navigate on success, and show the error dialog with a working legal-settings link.

Right now `PairCarFragment` imports `DialogContent` and `DrawableRes` by names that the shared module no longer exports. Inside the `lifecycleScope.launch` block it calls `chargingSettings.checkPairing()` to decide whether to call `navigateAfterCheck()`. In the `UnpairOutcome.Error` branch it builds the dialog with `content = DialogContent.HtmlTextItem(content = ..., linkClick = ...)`. The underlying types are now `ContentItem` and `DrawableIds`. The settings method is `pairCar()`. The dialog builder and the HTML item take `body`, `htmlTextRes` and `onLink`.

I'll keep the local names by aliasing the imports (`ContentItem as DialogContent`, `DrawableIds as DrawableRes`). That leaves every other usage in the fragment untouched. I prefer this to renaming references throughout the file, since it keeps the change small and easy to review. Then I rename the call and the named arguments. The boolean result of `pairCar()` should still drive `navigateAfterCheck()` exactly as before. I still need to confirm that `pairCar()` returns the same kind of result and has the same side effects as the old check. Other fragments that use these types probably need the same treatment. A test should confirm that a true result navigates, and that the error dialog's link click opens the `deeplink_settings_legal` destination.